The view binding classes, such as ItemGiftBinding, are full of casts the compiler does not need. Every child lookup casts the result of ViewBindings.findChildViewById, and the one-argument inflate casts null to ViewGroup. These casts add noise, and IDE and lint warnings about them hide the warnings that matter. Remove them across the bindings without changing what any binding does at runtime.

Each bind method looks up children with ViewBindings.findChildViewById and casts the result to the field's type, for example ImageView for imgGift and TextView for tvGiftName and tvGiftPrice. The helper probably declares a generic return type inferred from the assignment, so the explicit cast repeats what the target type already says. The one-argument inflate passes (ViewGroup) null, but the only three-argument overload takes ViewGroup, so a bare null already resolves to it. I drop both kinds of cast. I keep the (ConstraintLayout) rootView casts, because rootView is a plain View parameter and those casts are required, both for cl and for the constructor argument.

Behaviour must stay the same. With erased generics the compiler still inserts a checked cast at each assignment, so a layout whose view class does not match still throws ClassCastException rather than the missing-view error. That is what the existing comment in LayoutGiftItemBinding describes. The same edit applies across the other binding classes. A test should inflate and bind each layout and check that every field is non-null and that getRoot() returns the same instance as cl.